Every UI and integration test setup writes the config URL preference itself, by hand, with the same key string and URL suffix. Test setup should get this from the shared test-account helpers. Then the tests stop repeating a raw preference key, and a change to how the config URL is stored only needs fixing once.

Right now each test's setUp calls TestAccount.storeMainConfig, then writes a PrefsCache entry keyed "KEY_CONFIG_URL" with http.url() + "/config", then stores credentials and the auth result. Apart from that one preference write, everything goes through TestAccount. So the tests depend directly on PrefsCache and on a magic key string. That is duplicated across ThirdPartyListTest, ChatActivityTest, ChatFragmentTest, AppStoreTest and others. If the key or path ever changes, every test has to be edited.

I'll add a helper on TestAccount that takes the FakeHttpServer and does the same write. Then I'll call it in each setUp at the same point in the sequence, so the ordering stays as it is. The PrefsCache import then becomes unused in each test and can go. I'm choosing not to fold this into storeMainConfig, because the tests keep calling the two separately. The helper has to produce exactly the same value, so the tests that already pass keep passing. Probably there are more test files to update than the ones I've listed.